Several DAO and repository classes in the database layer import DBFlow types under short aliases such as p_2, i_2 and m_2. p_2 stands for SQLite, i_2 for DatabaseWrapper and m_2 for OperatorGroup. Signatures like `databaseWrapper: i_2` and query chains starting with `p_2.delete()` are hard to read, review and search, and the names say nothing about what they are. These files should use the real DBFlow type names everywhere. Queries, deletes and transaction handling must behave exactly as they do now.

Today the device DAO imports `SQLite` as `p_2`, `DatabaseWrapper` as `i_2` and `OperatorGroup` as `m_2`. Every query builder and every wrapper parameter goes through those names. `deleteDeviceByMac` runs `p_2.delete()` on `externalDatabaseWrapper ?: databaseWrapper`. `hasFritzRepeaterDevices` builds nested `m_2.clause()` groups and then calls `p_2.selectCountOf()`. `loadDevices` and `getDeviceByIp` start from `p_2.select()`. The same pattern appears in the link DAO, the device-interface DAO, `CallRepository` and `NetworkRepository`. It is unclear why the aliases exist. They carry no meaning, and someone reading `databaseWrapper: i_2` has to scroll to the imports to learn it is a DBFlow `DatabaseWrapper`.

The fix is purely a naming fix. I drop the `as` clause from each import and use the real class names at every use site. This is better than a local `typealias` or a wrapper helper: both would keep an extra layer of indirection, and the real DBFlow names are short and already familiar. I also do not switch these calls to DBFlow's Kotlin extensions or change the query style. That would touch behaviour and go beyond a readability change. Every call chain stays the same: `delete().from(...).where(...).execute(...)`, `selectCountOf()...count() > 0`, `select()...queryList()` and `querySingle()`.

The main risk is a name clash. Once the alias is gone, `SQLite`, `DatabaseWrapper` and `OperatorGroup` must resolve to exactly one import in each file. `NetworkRepository` already imports `DatabaseWrapper` under its plain name and only aliases `SQLite`, so there I only change the `SQLite` import and its uses. In each file I still need to check that no other import or local declaration uses one of these simple names. If one did, the plain import would be ambiguous or would quietly bind to the wrong type. I also need to catch every use site, including default parameters such as `externalDatabaseWrapper: i_2? = null` in `deleteByMacAddress`, `deleteLinks` and `deleteInterfaces`, and the expression-bodied `deleteCallsByMacInTransaction`. If I miss one, compilation fails, which is at least loud.

The aliases appear in more places than the device DAO. They are probably in several more DAO and repository files, so I search the whole project for `as p_2`, `as i_2` and `as m_2`, and for bare uses of those tokens. Leaving some files on aliases and others on real names would be worse than either style alone. Public signatures such as `deleteByMacAddress(macAddressTelbeVia, externalDatabaseWrapper)` keep the same parameter types. Import aliases are local to a file, so callers need no changes.

The comments in these methods stay as they are, because they describe behaviour that does not change. Examples are the precedence of the caller's wrapper in the delete helpers, the `%` wildcard in the repeater model-name patterns, and the delete-then-save order in the replace helpers. I leave the odd spellings such as `ipAdress` and `macAddressTelbeVia` alone. They are parameter or column names, and renaming them belongs to a separate change.

A clean compile is the main check, since the meaning of each symbol is the same. Existing DAO and repository tests should still pass unchanged. The points worth pinning down are unchanged behaviour on three paths. First, a delete with an explicit external wrapper still uses that wrapper, not the transaction's wrapper. Second, `hasFritzRepeaterDevices` still returns true only for active devices whose model name matches one of its prefixes. Third, `deleteCallsByMacInTransaction` still removes only rows whose `isFromGcmColumn` is true. A simple source search that fails on any remaining `p_2`, `i_2` or `m_2` import would keep the aliases from coming back.